The call service keeps a list of call ids whose "callEnd" event arrived before the call itself was known, so that such a call can be disposed as soon as it appears. In the code, though, this list and its methods are named as if they held service names. The two receiver factories are named as a config class and a "name filter", and several fields and locals have unclear names. Anyone reading or calling this code is misled about what it does. I want names that say what each part really is, with no change in behaviour.

Today `CallServiceBase` holds a `names` list, a `filter` of type `CallMessageReceiver` and an `appContext` of type `ApplicationMessageReceiver`. The constructor builds the filter with `NameFilterFactory.create(new ServiceNameList())` and the application receiver with `ApplicationConfig.get("application")`. It subscribes each one only if it is non-null, and it takes the executor from `CallDispatcher.Companion.getInstance()`. `addName` skips duplicates and stores `String.valueOf` of its argument, so a null id becomes the text "null". `containsName` checks membership with `CollectionsKt.contains`. `removeName` removes only the first matching entry.

What these do is clear from the callers. In `CallMessageReceiver`, a "callEnd" whose callId has no matching call logs that the call will be added to the black list, then calls `addName(callId)` on the `CallManager` instance and returns. In `AbstractCall`, when the session id is set, `containsName(sessionId)` decides whether the call is disposed at once with code 9901. So `names` holds no service names at all. It is a blacklist of call ids, and the log message already calls it that. Likewise `NameFilterFactory` only builds a `CallMessageReceiver` for a list of topics, and `ApplicationConfig.get` only builds an `ApplicationMessageReceiver` for a topic. Neither filters names or holds config.

I will rename rather than just add comments, because the misleading names sit on public methods that other classes call. A comment on `CallServiceBase` would not help someone reading `AbstractCall`. I also considered keeping the old methods as deprecated aliases. The callers I know of are the receiver and `AbstractCall`, though, so renaming them along with the class is simpler than carrying two names for one thing. Any other callers still need a search across the project. The list becomes `blacklist`, the methods become add-to, is-blacklisted and remove-from forms that take a `callId`, and the two fields are named after their receiver types. The two factory classes get names that match what they build, and the imports follow. The class Javadoc and method comments change to talk about call ids. I leave `ServiceNameList` as it is, since it is the topic list handed to the receiver factory.

While I am in the file, I will let the constructor check the fields directly instead of copying them into locals, and let `removeCall` pass `TAG` straight to `LogManager.log` without the `str`/`str2` temporaries. In `CallMessageReceiver` I will rename `mediaConfig` to `dispatcher`, because it is a `CallDispatcher` passed to `IncomingCallHandler`. I will also rename the local `l` to `call` and update the comment that names the blacklist method.

Behaviour must not change. Duplicates are still skipped, a null id is still stored as "null", membership still uses `CollectionsKt.contains`, and removal still drops only the first match. Each receiver is still subscribed only when it is non-null. The checks in the receiver and `AbstractCall` keep the same conditions and codes, 9904 for a cancel while RINGING and 9901 for a blacklisted session. Since this is only renaming, a missed call site will show up as a compile error, not as a silent difference.

Tests should pin down that this is a pure rename. Adding an id twice should leave a single entry, the id should then read as blacklisted, and removing it once should clear it. A "callEnd" for an unknown callId should put that id on the blacklist, and a call later created with that id should be disposed straight away as ended with 9901. Constructing the service should still subscribe both receivers.